Ad images are loaded in two separate places. The static helper that puts an ad's image into an ImageView has its own background-thread loading code, and the carousel cards use a different loader that also reports whether the image arrived. Two copies of the same job can drift apart. I want one shared loader that fetches the bytes through the media cache off the main thread and sets the bitmap on the main thread. It should also be able to tell a caller whether loading succeeded, including when it fails.

Today `ht.a(hv, ImageView)` keeps its own cached thread pool. On that pool it reads the bytes from the media cache (`hi.a(context)` and then `b(url)`) and decodes them. It posts `setImageBitmap` to a main-looper handler only when decoding gives a bitmap. An `IOException` is swallowed, and a null image returns early. The carousel adapter does the same thing through `od`, which also clears the view first and calls an `oe` listener. The listener's result feeds the ad's impression handling. The two copies already differ: the inline one has no way to report a failure.

I'm moving the shared behaviour into a named class with clear methods. `prepare()` clears the drawable, `setListener(oe)` takes the listener, and `load(url)` runs the background fetch and decode. The static helper then becomes a null check plus a single `load` call. I'm not calling `prepare()` there, so the view keeps its current image until the new one arrives, as it does now. In the shared loader, a failure still posts to the main thread, so a listener hears `false`. For the helper, which sets no listener, the result is the same as today: nothing happens when loading fails. The carousel adapter moves to the new method names. I'll check whether `od` is still used elsewhere.

A test should check three things: each carousel card's image view ends up holding a bitmap once loading finishes, a null image leaves the view untouched, and the listener gets `false` when the load fails. It should also check that the `oe` callback still drives the ad's impression call.